The channel configuration names its two main parts badly. The field called "volume" holds every per-band user setting (the band EQ gains and the preamp gain), not just volume. The field called "equalizer" holds the tone tendency levels, which always come from the global tendency. Readers keep mixing up the two, and some comments have to explain that "the equalizer" really means the tendency. Rename both parts throughout the player, including the channel classes and their doc comments, so each name says what the part holds. Behaviour must not change.

Today ChannelConfig has three parts: a ToneProfile preset, a PresetSet named volume, and a ToneLevels named equalizer. In PlayerManager, volume gets written with the preamp gain as text on overallBand and with the same int array of EQ gains on all five bands (bassBand, lowMidBand, midBand, highMidBand, overallBand). equalizer is only ever set from settings.getGlobalTendency() or copied from globalChannel.equalizer. So volume is really the user's own band settings, and equalizer is the tendency. The comment in the track-scope branch already apologises for this: "The equalizer is always copied from global, so the tendency stays global even in track scope."

The cause is naming, not logic. Code that sets EQ gains writes through a field called volume, and code that applies the tendency reads through a field called equalizer. Each split channel (HighChannel, CenterChannel, BassChannel, XBassChannel) and MixerChannel pulls its output effects from a volume band and its input effects from an equalizer band. Their doc comments repeat the same misleading words. I am renaming volume to user and equalizer to tendency, because those are the concepts the settings layer already uses: getGlobalEq for the user values, getGlobalTendency for the levels.

I could leave the fields alone and add accessors with better names, or only fix the comments. Either way the public fields would stay reachable under the old names, and we would have two vocabularies side by side. Since the fields are public and used directly everywhere, a straight rename is more honest. The compiler finds every remaining use, which makes it cheap and complete. I am not restructuring the setters in PlayerManager, such as the repeated five-band assignment in setEqValues and setEqTemp. That is a separate cleanup, and mixing it in would hide the rename.

Nothing should behave differently. reset() still creates missing parts and then resets the user bands and reapplies the tendency preset. copyFrom still copies preset, tendency and user in the same order. copyAll still sets scope first. The same array is still shared across all five bands, as before. setGain still parses nothing and only writes text, and notifyGainChanged still parses with BigDecimal before the loop. One thing still needs a look: whether anything refers to these fields by name at runtime, such as reflection or a serializer keyed on field names. If so, a rename would silently break stored data, so I want to confirm that before relying on the compiler alone.

Besides ChannelConfig and PlayerManager, I have to update MixerChannel, HighChannel, CenterChannel, BassChannel and XBassChannel, and reword their class comments from "volume band" to "user band". The ChannelConfig class comment and the reset() comment also change, and so does the comment in PlayerManager's track branch, which becomes simpler. I keep the channel-to-band pairing exactly as it is; this task only renames, and any question about that pairing belongs elsewhere.

For tests, I want to pin down that the rename preserves behaviour. After the track-scope load, trackChannel.tendency should equal globalChannel.tendency. Every user band should carry data.getEqValue(). The user overallBand preampVolume should be the text form of data.gain, so 1.5f gives "1.5". setGain in global scope should update both activeChannel and globalChannel, and copyFrom should carry user and tendency across. getEqValues and getGain should return the user overall band's values.